When the web screen loads a page that offers a desktop shortcut, the icon is downloaded and a dialog is scheduled to appear five seconds later. If the screen is destroyed during those five seconds, the dialog still fires against an activity that no longer exists. A back press already cancels a pending offer, but destroying the screen does not. Closing the screen by any route should drop the pending offer so that no dialog appears afterwards. The test suite should cover this case.

Once the icon download succeeds, alertCreateIconDialog posts a delayed runnable through a plain Handler. The runnable builds CreateIconDialog only if stopDialog is still false. Only onBackPressed sets that flag, so an onDestroy during the delay leaves it false. The posted runnable then shows a dialog on a dead context. The smallest fix that fits the existing design is to set stopDialog to true in onDestroy, the same way a back press does. I could instead keep the Handler and remove its callbacks on destroy, but the code already relies on a flag that is checked when the delay fires. Reusing that flag keeps a single cancellation path. The comments in alertCreateIconDialog and in the postDelayed block should then name destroy alongside back press.

On the test side, the existing shortcut test contains a polling loop. It idles the main looper until the last scheduled task sits at least 4,900 ms ahead, with a 10-second wall-clock deadline. That loop is what tells the test the icon answer has arrived and the dialog is scheduled. The new test needs the same wait, so I will move the loop into a private helper that both tests call.

The new test builds and sets up the activity through an ActivityController and fires isCreate and onPageFinished. It waits for the icon answer, destroys the controller, then idles the main looper for five seconds. It asserts that ShadowDialog reports no latest dialog. This checks that the delay fires after destroy and finds the flag set, rather than passing only because the delay never ran.